The four Wi-Fi dialogs (open network, saved network, secured network, connected network) each repeat the same setup. Each one inflates the shared dialog_wifi layout, fills in the title and message, wires the cancel button, and wires action buttons that close the dialog before acting. This duplication makes them drift and is tedious to change. They should share one implementation and keep their current behaviour.

NoPassDialog currently extends Dialog. In onCreate it calls setContentView(R.layout.dialog_wifi), sets the title to the network name and the message to "开放网络，无需密码", and gives wifi_dialog_first the text "连接" with a click handler that dismisses the dialog and then calls callback.onConnect(). It also makes wifi_dialog_cancel dismiss. SavedDialog, ConnectDialog and ConnectedDialog do nearly the same thing, with one or two buttons, and the second button is made visible by hand. I'll pull that into a common Dialog subclass with one helper for the layout, title, message and cancel, and another for an action button that sets text, forces visibility, and dismisses before running a Runnable.

I prefer a base class over a static helper. The helper needs findViewById and dismiss on the dialog itself, and every dialog already extends Dialog. Forcing VISIBLE on the first button is presumably harmless, since it is already shown, but the layout still needs a look to confirm. ConnectDialog still reveals its password field itself. The order matters: setUp must run before setButton, because findViewById needs the content view. A test should check that the title and message text are right, that the button label is "连接", and that a tap dismisses the dialog before the callback fires.